When the startup page's privacy agreement dialog cannot be shown because the activity has already saved its state (for example, the user backgrounds the app during launch), the app stays stuck on the start page. Instead, it should still move on to the home screen.

In StartupPageActivity, showing the agreement is wrapped in a try/catch. When it throws, the catch prints the trace and calls toHomeActivity(). That happens, for instance, when a fragment transaction is committed after onSaveInstanceState. But isShowPri stays set as though the agreement were on screen. My guess is that the forward path checks this flag and holds off navigation while the agreement is pending, so the start page never leaves. Clearing isShowPri in the catch, just before toHomeActivity(), fixes it where the failure happens. I prefer that to deferring the dialog or using commitAllowingStateLoss. I still need to check every other reader of isShowPri to make sure that clearing it has no side effects.

For the test, I launch the activity through the launcher intent. Then I drive it through setup, pause, saveInstanceState with a fresh Bundle, and stop. After idling the main looper for 2 seconds, I assert that the next started activity is HomeActivity. That needs an extra android.os.Bundle import in StartFlowTest.